The callback that runs after the interstitial on the home screen is named as if it handled a permission. In fact it continues into the status saver screen once permission is already granted. Give it a name that says what it does, so readers stop misreading the flow.

In VERSION_MainActivity1's click handler, the else branch runs once permission is recorded as granted. It calls AdManager.showForwardAd with a new PermissionCallback(activity). The comment there says this callback "carries on from there" after the interstitial. The name suggests it requests or checks a permission, but by this point the permission question is already settled. Its job is probably to open the status saver screen once the ad finishes. That mismatch is the whole problem: the code works, but anyone tracing the permission dialog path versus the ad path gets misled.

I'll rename the class to OpenStatusSaverCallback in the home package and update the import, the constructor call and the comment here. Other usages of the class, and its own file, need the same rename. I'll also search for any reflective or manifest references that still need a look. Behaviour must stay identical, so a test should confirm that, with permission granted, the forward ad still leads into the same screen it did before.